The event sender only accepts the one logging pinger class, so callers that want the built event query delivered somewhere else, such as the video metrics reporter, cannot pass their own receiver. Any receiver of the encoded query string should be accepted.

Right now sendEvent adds the OS release, API level, app package and SDK version to the params Bundle, builds a query and hands the encoded string to a concrete PingCallback by calling ping. Because the parameter is tied to that final class, nothing else can receive the query. The video metrics code wants to pass a LogMessageSink, which is probably not a PingCallback. Subclassing is ruled out since the class is final, and adding an overload per sink type would not scale. So I widen the parameter to the existing single-method string callback, OnStringResult, and call onResult.

PingCallback then has to implement OnStringResult, with its ping method becoming an override of onResult that still just logs the event, so current callers keep working. LogMessageSink still needs a look to make sure it implements the same interface. How the query is built stays as it is, including the fallback to the given context when there is no application context. A test should check that a sink other than PingCallback gets the exact encoded query, with the added keys, through onResult.